Our message dialogs are opened with OptionPane.showMessageDialog, and every caller passes a bare literal 1 as the last argument to say which button set the dialog shows. Nobody reading these calls can tell what 1 means without opening OptionPane, and a mistyped number would compile silently. The development lot scheduling panel has several such calls, and the same pattern runs across the scheduler and STB windows. I want every one of these calls to say by name that it asks for a plain OK dialog, with no change in behaviour.

Right now each error and warning path in DevelopmentLotSchedulingPanel calls OptionPane.showMessageDialog with a layered pane, a title, a "Warning" or "Error" type string, the message text, and then the number 1. The text comes from LanguageManager2 or l_WarningString, and after the dialog the validation methods return false. The number only selects which buttons appear, and the code gives no hint of that.

I'll refer to the option through a named constant on OptionPane, OPTION_OK, rather than adding a local constant in each class or a convenience overload. A local constant would spread the same definition across many files. An overload would change the method's signature, and one caller, ASchedulingPanel, assigns the return value to l_Result, so I'd rather not touch the signature at all. OPTION_OK needs to resolve to exactly 1 so that every dialog keeps the same buttons and return value. If it isn't declared yet, I add it to OptionPane. If OptionPane already has a constant for this meaning, I should check its value and use that one instead.

This is a mechanical edit with no change in behaviour. I also update the same calls in the other callers: BackupOperationController, CHistoryWindow, CUtils, WorkflowPanel, ConfirmStbActionBO, ReloadStartPlanStore, CScheduleLotAction, CReloadMasterData, ASchedulingPanel, StartsPlanSelectionPanel, CLotRequeuePanel, CLockCallBack, LotStartWindow and ASchedulerApplicationWindow. A search for showMessageDialog calls that still pass a literal should come up empty. A small test should pin the constant to 1, so a later edit can't quietly change what these dialogs show.